The subtitle property panel has two bugs. When the text has no "default" letter-spacing entry in the spacing picker (modes other than 0 and 2), choosing a row stores an interval one lower than the number the user sees. Also, clearing the panel's listeners does not actually detach the text watcher or the editor's global layout listener. Instead it registers null ones, so old callbacks can keep firing after the panel is torn down. Spacing should match what is shown, and teardown should really remove those listeners.

In the spacing picker's selection callback, the code always computes the interval as index - 1. The comment explains why: in modes 0 and 2, row 0 is the "default" entry and maps to -1, so every row is shifted down by one. In the other modes there is no default row, so row 0 already shows the first real interval. Subtracting one there stores a value one below what the label shows, and row 0 even gives -1, which reads as "default". I'll make the offset depend on tMode. It is index - 1 for modes 0 and 2 and index otherwise, and I'll update the comment to match. The code that fills the picker probably uses the same mode test, but I still need to check that, and also check whether the reverse mapping used when selecting the current row follows the same rule.

In clearListeners, the calls editText.addTextChangedListener(null) and getViewTreeObserver().addOnGlobalLayoutListener(null) do not remove anything. They try to add a null listener, which may misbehave, and they leave the real textWatcher and the anonymous layout listener attached. For the text watcher I'll call removeTextChangedListener(textWatcher). The layout listener is an anonymous instance, so I need a reference to it. I'll add an editorLayoutListener field, assign it inline where the listener is registered, and pass it to removeGlobalOnLayoutListener. I'll use that older method name, which is probably what the project's API level needs. If clearListeners runs before the listener is set up, it passes a null reference, which should be a harmless no-op, but that is worth checking.

Tests should check two things. With a non-default mode, picking a row should store that row's index as the font interval, and in modes 0 and 2 row 0 should still give -1. After clearListeners, editing text or triggering a layout pass should no longer call the old handlers.